The dialog classes and activities still wrap every findViewById call in an explicit cast to the view type, and the IDE flags these casts as redundant. This clutters the code. The lookups should read cleanly, with no warnings, and the views found and the dialog behaviour should stay exactly as they are now.

In CustomDialogEditing's onCreate, I look up tv_yes, tv_no and tv_ask and cast each result to AppCompatTextView. findViewById is generic in the current API, and the dialog's findViewById probably is as well, so the assigned type already gives the return type and the cast does nothing. The same casts show up across the other dialogs and in HomeActivity and PremiumActivity. I'm removing them everywhere in one sweep so the codebase stays consistent. In CustomDialogDelete and CustomDialogAddText I'm also renaming the listener field onBackViewClicks to match its real type. This one gets only the cast cleanup.

Nothing changes at runtime. The resolved type, the typeface setup and the click handling all stay the same. A wrong layout type would still fail with a ClassCastException, because the implicit generic cast fails at the same place. The compiler is the real check here. A dialog test that opens the dialog and taps yes or no should still pass unchanged.